On the object detail screen, opening one object after another, or reloading quickly, can leave the screen showing data from an earlier request that finishes late. This happens because several loads run at once. Field edits made while typing can also reach the server out of order, so an older value can overwrite a newer one. An edit can even be stored on the wrong object if the screen switches objects before the save runs. Only the latest load should count, and edits should be stored in the order they were typed, against the object being edited.

Today `load` starts a new coroutine in `viewModelScope` each time it is called and never stops the previous one. Whichever request finishes last writes `_uiState`, even if it belongs to an object the user has already left. `store` updates the local state at once and then calls `launchCall` with a lambda that reads `crmId` and `objectId` from the fields when the call runs. Two problems follow. Each keystroke launches its own `setValue`, and nothing orders those calls. And if `load` switches ids in between, the save uses the new ids.

For loads, I keep a handle to the running job and cancel it before starting the next. Cancellation changes the catch block. It catches `Exception`, which includes `CancellationException`, so a cancelled load would set `isLoading = false` and put an error into the state for the new load. I rethrow cancellation there. For saves, I copy the ids into locals before launching so the lambda captures them. I also wrap `repository.setValue` in a shared `Mutex` so saves run one at a time. I could cancel earlier saves instead, but that would drop values for other fields. Serializing through the mutex keeps every write. kotlinx's `Mutex` is fair, so waiters get the lock in the order they asked for it. Launch order and lock-request order probably match on the main dispatcher, but `launchCall` is worth a quick look.

Tests should cover three things. A slow first `load` followed by a second one leaves only the second object's data and no error. Two quick `setValue` calls reach the repository in order. A save that starts before `load` switches objects still targets the original object.